The information header (icon, title, message, agree button) has had its layout reworked. Its root is now a cautionable edit-text style custom view instead of a plain linear container, and the title is now an editable field rather than static text. The binding class for this header still describes the old layout. It declares the old root and title types, so binding the inflated header would fail or hand callers the wrong types. The binding needs to match the current layout so screens that include the header keep working.

HeaderInfoBinding holds the root of the included header as a LinearLayout and the title as a TextView. The private constructor, getRoot() and the static bind path all use those types. In bind, each child is looked up with ViewBindings.findChildViewById. A missing id breaks out of the labelled block and throws a NullPointerException naming the missing resource. At the end, the root view is cast to LinearLayout. Once the layout's root is a CautionableEditText, that cast fails at runtime, and callers that want to edit the title only get a TextView.

The fix is to follow the layout exactly. The rootView field, constructor parameter, getRoot() return type and final cast become CautionableEditText. titleText becomes an EditText everywhere it appears. The LinearLayout import goes and imports for EditText and the custom view come in. iconImage, messageText, agreeButton and the missing-id handling stay as they are. Other approaches are possible, such as typing the root as a generic View or leaving the title as a TextView and casting at call sites. Neither fits the generated-binding convention, where the field types mirror the XML. Both would push unchecked casts into callers.

Anything that calls getRoot() expecting a LinearLayout, or treats titleText as a TextView-only API, probably still compiles because EditText extends TextView. LinearLayout-specific uses of the root, though, need a look. The surrounding screen binding also changes: MainScreenBinding's albumFooter becomes a SingleButtonFooterBinding, so that footer's layout and its users need to stay consistent too. A test should inflate the header layout, call bind, and check that getRoot() is the custom view and titleText is an EditText. It should also confirm that a missing titleText id still throws with the resource name.